The composable invokers still refer to Compose runtime types and helpers by unclear short names such as g1.Composer and g1.i_2.I. That makes the code hard to read and trace. They should use the real androidx Compose names, consistently across the files, and behave exactly as before.

ScreenContentInvoker.invoke casts composerArg to g1.Composer. It only casts and null-checks changedArg, then always computes changedFlags as g1.i_2.I(1), whatever the caller sent. Similar opaque g1 names show up in the sibling lambdas: ComposeLambda, PosterCardLambda2 and SettingsLambda. I am moving all of them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags so every invoker reads the same way.

This is a naming change only. The argument 1 stays as it is. The arguments are still cast and ignored in the same way. The explanatory comment should name the new helper. I am writing the fully qualified name at the cast instead of leaning only on the import, so that nothing stays ambiguous while the old g1 import is swapped out.

Other files probably still need the same renaming, for example FocusRequester and Modifier in the lambdas. Any test should check that the flags passed on still equal updateChangedFlags(1) whatever changedArg is, and that a non-Composer argument still throws ClassCastException.